The route-building code in Bucket is still written against the penalty model as it was before that model was reworked. It reads segments through the old segment type, takes a node as the search origin, asks domains for a "cost", reads port styles off search states, and fetches weights through the old settings accessors. None of these match the current model, so the class no longer fits the code around it. It needs to be brought in line with the reworked model. Routes should come out exactly as before: the same expansions, the same lane choices and the same step costs.

Bucket turns a list of segments into a chain of expansions. It also joins the runs of a path through sameStep, and in expandStep it picks the next lane and computes link costs through stepCost. Today it casts each segment to PathSegment. It takes the search origin as a Node2 and reads a scale from it. It picks a segment's start or value from the bounds depending on the alignment. It finds a join point through getBoundary(). It compares domains with getCost() and measures gaps directly on the domains. All of these accessors belong to the old model. The reworked one has a segment class with getBounds() returning an Interval and getRange() for the placement range. It has Domain.getInterval(), expansions whose cells come from getConstraint(), and states that carry a payload rather than a port style.

Most of the work is a straight remapping. The segment cast becomes the new segment type. For bounds, RIGHT and DOWN take the interval's minimum and UP and LEFT take its maximum, because the bounds are now the union of the start and end ranges with no "start" and "value" ends. The origin becomes the grid, and its spacing takes the place of the scale in the bend term of stepCost. The weights come from the request's config penalty settings. The join logic asks the boundary for its previous expansion, both for the null check and to get the cell constraint the lane stepping starts from. sameStep tests whether the goal or start payload is a port marker.

The subtle part is the lane choice. The old getCost() on Domain has no direct equivalent, and the logic really depends on the width of the entry overlap. Among lanes that reach the target overlap, a later lane replaces the current choice only if its entry interval is longer. Lanes that miss the target have their entry narrowed to a single point, so their interval length is 0. The fallback rule "replace only while the chosen domain is zero-length and the gap is smaller" keeps its meaning: a lane that reaches the target always beats one that misses. The gap itself is computed between the two domains' intervals.

I could have added a cost accessor on Domain that forwards to the interval length, which would leave the comparisons untouched. I'd rather compare interval lengths directly, because that states what is being measured and keeps Domain free of a name that no longer means anything. The comments that still speak of getCost() and DefaultPortStyle probably deserve a follow-up rewording.

One edge case: dropping the last copied expansion used removeElement on the last element. That removes the first equal occurrence, which could be an earlier entry if the same expansion appears twice. Removing by index always drops the last one, which is what the comment describes. The leading zero-length segment check still uses a length below 1E-6 on the new bounds interval. Callers of route, expandStep and stepCost have to pass the grid rather than a node. SearchStage and whatever builds the segment list probably need a look to confirm they already hand over the new types.

Tests should pin down the following. The documented stepCost example must still hold: 3 segments at length weight 2, plus bend cost 40 at spacing 10 with heading weight 0.5, gives 8. Among overlapping lanes, the wider entry overlap must win. A point entry must only replace another point entry when its gap is smaller. sameStep must return false unless one end carries a port marker. The start-versus-end choice of the domain value must hold for each alignment. Finally, a join where the preceding run's last expansion also appears earlier must lose only its last copy.